The product details screen has three problems. If the user leaves the screen before the banner has been scrolled, a playing banner video keeps running because the pause does nothing. For a guest, the cart count badge can stay visible with an old number once the saved cart is empty or gone. Tapping the service tags entry before the product details have loaded crashes, because the details are not there yet. Each case should behave sensibly instead: the video pauses, the badge hides when there is nothing to count, and there is no crash.

Right now `onPause` only calls `player.onVideoPause()` when `player` is non-null, and `player` is assigned only on the first banner scroll. If the first banner is a video and the user never swipes, pausing and resuming do nothing to it. I fill `player` lazily in `onPause` from whatever `mBanner.getAdapter().getViewHolder()` returns, when that holder is a `VideoHolder`. The alternative is to assign `player` when the banner is first bound. I prefer the lazy lookup because it stays inside the lifecycle hook and does not touch the scroll logic. Resume then reaches the same instance. If the current holder is an image holder, `player` stays null, which is fine. I still need to check that `getViewHolder()` can return null before the adapter has bound anything, and the `instanceof` check covers that.

In the guest branch, the badge is shown only when the stored "goods"/"shopping" JSON parses to a non-empty list, and nothing hides it otherwise. So a stale count survives after the cart is cleared. I hide `tvGoodsCount` first and let the existing non-empty path show it again, so every path ends in the right state.

`initService` dereferences `mData` through `getServerTags()`, which is only safe after `setDetailsInfo` has run. An early return when `mData` is null means a tap that comes before the data loads does nothing, rather than crashing. The user can tap again once loading finishes.

Tests should cover four things: pausing before any banner scroll with a video first stops playback, a guest with an empty or missing cart sees no badge, a guest with cart entries still sees the count, and tapping the service entry before details load does not crash.